VersionProbe and its neighbours refer to helper types and calls with unclear names such as x0.h_2, w0.p_2, x0.g_2.e and x0.j_2. This makes the probe's role as a two-argument callback, its null checks and its shared "loaded" flag hard to follow. These references should use readable Kotlin runtime names, with behaviour unchanged.

Today VersionProbe extends x0.h_2 and implements w0.p_2. It checks the version argument with x0.g_2.e and creates an x0.j_2 as the "loaded" flag that it hands to ImageLoadTask. It then posts that task to activity.ui and waits on a latch, with a timedOut flag. Going by how they are used, these are the lambda base class, the two-argument function interface, the not-null parameter check and a boolean holder. So I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Ref.BooleanRef. A local alias or wrapper would only add one more layer of indirection.

This is only a rename, so the posting, latch and timeout logic stay as they are. The same types also show up in UpdateChecker, ErrorHandler, ConnectivityRetry, ErrorForwarder and PlaybackErrorHandler (Function0/1, Unit.INSTANCE, checkNotNull). Those have to move together, or the shared callback and flag types will no longer line up. Code that reads the flag's field (for example installRequested.a) and the argument order passed to checkNotNullParameter still need a look. A test should check that the probe still returns false after the timeout and true when the posted task loads.